The byte-writing helper in the base package is named IPW, which tells a reader nothing about what it does. It is used in several places, such as the local resource loader in NpSDKData and the request path in ComReq. We want it renamed to ByteWriter, a name that says it builds byte arrays, with behaviour left as it is. Callers and readers can then follow the code without decoding a cryptic abbreviation.

Today NpSDKData.loadLocalResource opens the config resource as a stream and creates an IPW. It reads 1024-byte chunks into that buffer and returns it. The getInstance path then calls toByteArray on it, xor-decodes the bytes with decodeXorVB1 and parses them with IPR. The class itself just wraps a ProtocolWriter, offering several constructors and a write(other) method that appends another writer. I am renaming the class to ByteWriter rather than adding a wrapper or a subclass, because an alias would leave two names for one thing and keep the unclear one alive.

In this file that means updating the import, the loadLocalResource return type, the local variables and the constructor call. Elsewhere, ComReq.request takes the writer as a parameter and needs its type changed. Any other reference to IPW across the project still needs a search, since a missed one will not compile. The sibling names IPR and IR stay as they are for now. No behaviour should change, so a test only needs to pin down that loading the local resource still yields the same decoded bytes and the same magic value.